Issue 57 asks that controls react to a real finger touch, not just to a programmatic click. The lapsed-subscription notice, the screen that follows a 1210 answer, has a close key, but nothing confirms that touching it on a phone-sized screen actually closes the notice. If the key were covered by another view or laid out out of reach, users would be stuck on the notice. The wanted outcome is a check that a touch on the close key, at the spot where the window places it, finishes the screen.

These payment screen tests drive screens mostly through intents and results. The test just before the new one checks, for example, that a help result with `RESULT_OK` leaves the activity open while a result code of 1001 finishes it. A `performClick` on the close key would pass even if another view sat on top of it or it had no usable size, because it skips hit-testing. Issue 57 is about exactly that gap, and the sibling tests for the profile header, the shelf tabs and the fans count are being moved to a touch helper for the same reason. So I'll add a test that builds `LossSubscriptionActivity` and uses `DialogWarnBinding.bind` on the first child of the content view to reach `ivClose`. It then delivers a touch through `DetailTestSupport.touch`, and `isFinishing` must become true.

The touch only means something if the window has laid out the view at a realistic size. So I'll pin the test to `w360dp-h740dp` with `@Config`, as the sibling tests do. The binding lookup assumes the warn layout is the content's first child, which is probably how this activity sets its content. The profile and fans count touch tests reset `UiUtils.lastClickTime` before touching, and this one does not. I still need to check whether a fresh activity can trip that click guard. If the touch misses, the notice's layout is what needs fixing, not the test.